The item-click handler in the single-choice category screen uses unclear local names: adapter1 for the clicked adapter, and firstOrNull for the matched parent category. Give them names that say what they hold, so the shortName copying is easier to follow, with behaviour unchanged.

In the child list's setOnItemClickListener, the lambda's first parameter is called adapter1. It casts the tapped item to ConsultCategoryBean. It then searches mAdapter's data for the entry whose consultCategory id equals the child's categoryTypeId. That result is stored in a local named firstOrNull, which repeats the function that produced it and hides the fact that it is the parent category. I'll rename it to parent and rename the lambda parameter to adapter. Inside the lambda the new name shadows nothing the handler uses, because the outer list is reached through mAdapter.

The rename changes no logic. The lookup still takes the first match. shortName is still overwritten only when a parent exists, so an unmatched child keeps its old shortName, and the tap still finishes with that child. A test should pin down both cases: a matched child gets the parent's shortName, and an unmatched child keeps its own. The same naming cleanup also applies to the one- and two-letter locals in the fragment newInstence factories.